The lambda dispatch classes for the main activity are cluttered with local variables that read a companion object and are never used. In the function-invoking dispatcher, several branches bind EHentai.Companion or MangaDex.Companion to a local first, and onSplashScreenExit does the same with MainActivity.Companion. The sibling animator lambda class has the same leftovers and a redundant copy of a float. These locals hide what each branch really does and draw unused-variable warnings. I want them gone, with every branch and the splash exit animation behaving exactly as they do now.

In MainActivityExternalSyntheticLambda5, the when over the class id sends each case to a cast of `function` followed by invoke(input) and a cast of the result. Cases 9 through 15 first assign EHentai.Companion to a local (companion, companion2 and so on), and case 16 assigns MangaDex.Companion. Nothing reads any of these locals. onSplashScreenExit likewise begins by assigning MainActivity.Companion to `companion`, then goes on to reset the icon's translationY, build the ValueAnimator from 1.0f to 0.0f and set its interpolator, without ever using that local.

The plain fix is to delete each of these assignments. One might worry that touching the companion matters because it forces class initialization. But a companion of a Kotlin class is held in a static field of the outer class, and reading it already needs that class to be loaded. Any static initialization that really matters probably still happens when the companion is used elsewhere. That is worth a quick check if either companion sets up state in its init, but I don't expect it to. I am keeping the braces on the multi-statement branches, even though each now holds a single expression, so that the shape of the when stays the same and the edit stays small.

The same cleanup applies to MainActivityExternalSyntheticLambda6. Its two animator branches each assign MainActivity.Companion to an unused local. The else branch also copies animatedValue2 into floatValue before setting the splash view's alpha. I'll drop the companion locals and assign animatedValue2 to the alpha directly.

No behaviour is meant to change, so tests should pin down that each class id still dispatches to the same cast and returns the same type. Case 9 should still yield a Document, case 12 a List, and cases 15 and 16 a MangasPage. A splash-exit test should confirm that the icon translation resets and that the alpha animator still drives the view's alpha from the animated value.